With LDAP authentication, logging in with an existing user name and an empty password can succeed. Many directories treat a bind with an empty password as anonymous and report success. An empty password should always be refused, whatever the directory server does.

In the "ldap" branch, the code builds an EqualsFilter from userKeyAttribute and the user name, then passes the filter, baseDn and presentedPassword to ldapTemplate.authenticate. It trusts the boolean that comes back. If the password is empty, the bind that authenticate attempts is probably an unauthenticated bind. Many servers accept that and report success, so authenticated becomes true without any real credential check.

I could change the context source or the template, or depend on the server refusing unauthenticated binds. Each of those depends on configuration outside this class. The simpler fix is to require presentedPassword.length() > 0 before calling authenticate at all, so no bind is made for an empty password. I'll update the existing comment to say why.

Some cases need a look:
- It is worth checking where presentedPassword is derived to see whether it can be null, which would throw here.
- A whitespace-only password still reaches the bind.
- The other authentication types are untouched.

A test should show that an empty password yields false and never calls ldapTemplate.authenticate, and that a non-empty password is still passed through and its result used.